The names in the app controller do not match what the code does, and that makes it hard to follow. The field that holds the splash screen is called `menu`. The method that builds the main menu canvas is called `createMatchView`. The method that quits the app is called `restart`, although it does not restart anything. I want the controller to read honestly: each name should describe what the thing actually is or does. Behaviour must stay exactly as it is today.

Right now `AppController` stores its `SplashScreen` in a field named `menu`. Its method `createMatchView` only assigns a new `MainMenuCanvas` to the splash's `mainMenu`. Its method `restart` runs `System.gc()` and then `quit()`, ignoring exceptions, so it really ends the app. The doc comment on `openUrl` repeats the mistake: it says a successful launch "quits through restart". I'll rename the field to `splash`, `createMatchView` to `createMainMenu`, and `restart` to `exit`, and I'll fix that comment. I'm renaming rather than adding wrapper methods because keeping the old names alongside would preserve the confusion. These methods are public, though, so every caller has to move in step. That means the engine starter's call to `createMatchView`, and the main menu's action 5 and its ad handlers. Those handlers reach the controller through the splash's `midlet` field, which is really an `AppController`, so I'll rename that field to `controller` at the same time.

No logic changes. `switchScreen` still chooses between `EngineMidlet.setScreen` and `display.setCurrent` based on `EngineSettings.screenMode`, and it still records `splash.mainMenu` as the current screen. `openUrl` still calls the quit path only when `launchUrl` returns true. Because this is a pure rename, the compiler will catch any caller I miss. A test should confirm that menu action 5 and a successful URL launch both still reach `quit()`. It should also confirm that starting the engine builds the main menu exactly once.